When downloading or caching the watchdog list with prices fails, the app quietly treats it as an empty list. Listeners see the watchdogs wiped, and the failure never reaches callers or the logs. Separately, a user who logs out and later logs back in as the same account is ignored. Failures should surface and be logged, and every real user change should be handled.

In downloadAndCacheWatchdogListWithPrices, onErrorReturn turns any error from the download, price or caching steps into an empty arrayListOf(). The later doOnSuccess steps then call propagateWatchdogListWithPrices with nothing and fire propagateWatchdogsUpdate, so a network hiccup looks like "you have no watchdogs". I want to log the error with Timber.e and let it propagate, so those success callbacks are skipped and the last good list stays in place. The catch is that callers now receive onError. I still need to check that each subscriber of this Single has an error handler, so nothing crashes on an unhandled error.

In subscribeToUser, distinct() remembers every user ever emitted. The sequence user A, logged-out, user A drops the second A, so re-login is never processed. distinctUntilChanged() only collapses consecutive duplicates, which the existing comment, written to describe distinct(), does not say, so I am updating that comment too. Tests should pin down that a failure emits an error, with no empty list propagated and no update fired. They should also check that the A, null/other, A sequence reaches onUserUpdateNext three times.